Session capacity status is handled as bare integers, and the same integers show up in more than one place. The code that computes a session's capacity status returns 0 through 7. The check for whether scheduling is enabled and the schedule list UI compare against those same literals. Nobody can tell what "5" or "1" means without tracing the pill rendering. A mismatch between the producer and the consumers would also go unnoticed. I want these status values expressed by meaningful names shared with the pill view. The behaviour must stay exactly the same.

In Session, the capacity status method assigns raw integers along several branches. A scheduled user gets 4 or 7, depending on whether capacity is limited. A checked-in user gets 2 or 6. A logged-in user with an external source that differs from their invitation source gets 5. Otherwise the value is 1 for full, 3 for limited, or 0. When the outer condition fails, the method falls back to 6 or 0. isSchedulingEnabled then excludes 5 and 1. The meaning of these numbers really lives with the pill rendering in PillView.PillState, which turns a capacity status into a pill. That makes PillState the natural home for named constants: SESSION_CAPACITY_NONE, FULL, CHECKED_IN_LIMITED, LIMITED, RESERVED, UNAVAILABLE, CHECKED_IN and SCHEDULED.

I keep the values as int constants and don't switch to an enum. The method still returns an int, and newInstanceWithSessionCapacity takes that int. An enum would ripple through those signatures and any persisted or compared values. Named ints give readability with zero behavioural risk. Each constant has to map to the exact literal it replaces: RESERVED=4, SCHEDULED=7, CHECKED_IN_LIMITED=2, CHECKED_IN=6, UNAVAILABLE=5, FULL=1, LIMITED=3, NONE=0. Getting one wrong silently changes which pill appears or whether the schedule toggle shows.

The schedule list view holder compares against 0, 1 and 5, so it needs the same treatment. Its appointment status-hint switch uses 1–4 as well. Those are a different domain and belong as constants on Appointment, not PillState. Any other caller that compares capacity status to a literal still needs a look. A test should walk each branch of the capacity status computation and assert the resulting numeric value is unchanged. It should also check that isSchedulingEnabled returns false for FULL and UNAVAILABLE even when the session is in the user's schedule, and true for the other states.